Click and list callbacks in the registration and activation screens use meaningless parameter names like `arg0`. A reader cannot tell that the argument is the clicked view, the parent adapter view, or a list position. Rename these parameters to descriptive names across the affected activities and popup windows, with no change in behaviour.

In ActivationActivity, the `onClick` overrides on `submit`, `tv_province`, `tv_city` and `tv_district` all take `View arg0`. As far as I can tell, none of their bodies read that argument. They work with fields such as `ed_email`, `tv_province` and `registHandler`. The placeholder name therefore carries no meaning. I'll use `v`, which matches the usual `View.OnClickListener` convention. The same problem shows up in LoginActivity's `registBtn` listener, so that gets the same rename. The two popup windows have it too. Their `onItemClick` takes `AdapterView<?> arg0`, which becomes `parent`. Their adapter `getItem` and `getItemId` take `int arg0`, which becomes `position`.

This is purely cosmetic. Overrides are matched by signature, not by parameter name, so dispatch does not change. In the adapters the return statements have to be renamed along with the parameter, or they won't compile. I should also check that the new names don't shadow an existing field or local in those scopes. No new test is needed. A build plus a quick manual click-through of the province, city and district pickers should confirm everything behaves as before.